The shared test helper for the FDO login screen only works when login succeeds. It waits until another screen opens, so a test that enters a wrong password either hangs or has to repeat the whole login sequence by hand. The helper should also support failed logins: it should return once either the next screen opens or an error toast appears. That way tests can check rejected credentials and accepted ones with the same helper. Its comments should say what each variant does.

Today `login(Activity, code, password)` fills in user_code and user_password, ticks cb_terms, clicks login_btn, and then waits until `peekNextStartedActivity()` returns something. A rejected login only shows a toast and starts no activity, so that wait never ends. That is probably why the login/sync test inlines the field-filling and waits for the "Enter Valid Login Details" toast itself. I'll record `ShadowToast.shownToastCount()` before the click and make the wait condition "an activity started or the toast count grew". This is the same pattern the sync helper in this file already uses after `performItemClick`. Counting toasts is better than matching a particular message, because the helper shouldn't need to know the error text. Counting also avoids being fooled by an older toast from earlier in the test. Callers then assert on `getTextOfLatestToast()` or check the started activity. The no-argument-screen overload keeps calling `getNextStartedActivity()`, and on a failed login that returns null. I'll document that it expects the FDO user type and leaves the opened screen unstarted.

While I'm in this file, the sync helper finds a user row with a hand-written loop over `getChildAt`. I'll replace it with `texts(users, R.id.user_name_sync).indexOf(code)`, assuming `texts` populates the list the same way; I need to confirm that. The new SMS test imports `texts` too. In the login/sync test, the inlined failed attempt becomes a call to `login(loginScreen, "F100", "fdo200")` followed by an assertion on the toast text, and the unused `Wait` import goes. Tests should pin down both outcomes: a wrong password returns with the error toast and leaves Users_Details empty, and the right password proceeds to the next screen.